The click listener that submits a profile update from the account bottom sheet stores its fields under placeholder names such as firstEditText, labelView and secondEditText. Nothing says which input holds the phone number, last name, first name, username or email, or which view shows the result. That makes the forwarding call to the profile update easy to get wrong. The fields and constructor parameters should carry names that say what each view holds. Behaviour must not change.

Right now AccountClickListener captures a Myaccount, five EditTexts, one TextView and a BottomSheetDialog. On click it passes them, in constructor order and followed by the clicked view, to Myaccount.submitProfileUpdateFor. The comment in onClick already says it forwards every captured field in that order. The names firstEditText through fifthEditText and labelView say only where each one sits in the argument list. Anyone who has to check that the right view goes into the right slot has to open submitProfileUpdateFor and count parameters.

I want to rename by meaning and keep the positions. Slot one becomes phoneText, the TextView becomes resultText, and the last four EditTexts become lastNameText, firstNameText, usernameText and emailText. I read these meanings from how submitProfileUpdateFor uses each argument, so I still need to check that method's parameters against this mapping. The tricky part is that last name comes before first name. It is tempting to put the two in "natural" order, but that would silently swap them.

I'm not changing the order or the types. Bundling the views into a holder object would be tidier, but it would touch the constructor's callers, and this should be a pure rename. Because the fields are public final, I need to search for any outside code that reads firstEditText and the other old names and update it too. A quick test can build the listener with distinct mock views, click it, and check that submitProfileUpdateFor gets each view in the same position as before.